Monthly syncs for an Apple School Manager instance fail when the configured day of month doesn't exist in the current month. For example, day 31 in a 30-day month, or 29–31 in February. Computing the next sync time then fails, and no sync is scheduled. A day the month lacks should fall back to that month's last day, so monthly syncs keep running all year.

In the MONTHLY case the code builds the current time in the update zone and calls withDayOfMonth with the interval offset directly. Joda rejects a day the month lacks, so an offset of 31 throws in any 30-day month, and 30–31 throw in February, as does 29 outside leap years. The comment claims the clamp from plusMonths saves us, but the exception comes before that. The other problem: when the date has passed, plusMonths(1) clamps to the next month's end. That is fine on its own, but it starts from an already-reduced day. After a clamped 30, moving into a 31-day month yields the 30th, not the 31st.

So I keep the requested day in a local variable. I clamp it to dayOfMonth().getMaximumValue() of the current month before setting it. After plusMonths(1), I clamp it again against the new month's maximum, which restores the intended day. Hour and minute come from updateTime, and seconds and millis are zeroed as before. Tests should cover offset 31 in a 30-day month, February in normal and leap years, and rolling from a clamped month into a 31-day month.